When I flag or unflag a question in search results and then swipe to another question and back, the Flag button reverts to its old state. The flag is saved, but the screen forgets it until I search again. The label should stay correct when I navigate back.

Right now the flag click handler in SearchQuestionsActivity flips flagText between "Flag" and "Flagged" and writes the change through databaseAccess (saveFlaggedQuestions or unSaveFlaggedQuestions). It never touches SearchFragment.questionSearch, which is the in-memory list the pager reads from. So when the page changes, the label is probably rebuilt from that stale list entry's flag value, and the old state comes back even though the database is up to date.

The smallest fix is to update the current entry at mPager.getCurrentItem() with setFlag("true") on flag and setFlag("NULL") on unflag. Those values should match whatever the page-change code compares against, which I still need to check. Re-querying the database on every page change would also work, but it costs more for no real gain. The test should flag a question, step away with back (or next, when at index 0), step back again, and then assert that the label still says "Flagged".